The health-record module's view binding classes, including the hospital search screen binding, look up their layout and every child view through the `R_2` resource class instead of the module's normal `R` class. Because of this, inflation, child lookups and the error message for a missing view are tied to a class whose role is unclear, and these ids may not match the ids in the inflated layout. The bindings should resolve the layout and all view ids through the standard `R` class of `com.galdalix.expert.healthRecord`, and every binding in the module should do it the same way.

Today `HealthRecordSearchHospitalBinding` imports `com.galdalix.expert.healthRecord.R_2`. Its `inflate` method passes `R_2.layout.health_record_search_hospital` to the inflater. Inside the `missingId` labeled block, `bind` assigns each child id from `R_2.id` before calling `ViewBindings.findChildViewById`. Those children are `img_hospital`, `iv_back`, `iv_clear`, `rl_head`, `rl_medical_add`, `search_content`, `swipe_recycler_view`, `temp_search_icon`, `topView`, `tv_complete_cancel`, `tv_hospital` and `tv_medical_add`. The same `id` variable is what the failure path reports when a lookup returns null.

Why `R_2` is used here is unclear. The layout the inflater loads and the views `findChildViewById` walks are identified at runtime by the ids in the module's `R` class. If `R_2` holds different values, or is not generated at all, the binding inflates the wrong layout or fails to find views that exist. Either way, the binding should reference `R` directly, just as the rest of the module probably does when it touches these resources.

My plan is a straight swap of the class reference. I change the import to `com.galdalix.expert.healthRecord.R` and replace every `R_2.` with `R.`. I leave the control flow alone: the labeled `missingId` block, the lookup order, the null checks, and the nested `CommonIncludeSwipeRecyclerViewBinding.bind` call. Adding a runtime fallback or keeping both classes would only hide the mismatch. Nothing here needs the ids to be compile-time constants. They are only assigned to a local `int` and passed to methods, with no `switch` or annotation involved. So if `R` fields in this library module are non-final, the code still compiles.

The include deserves a close look. `swipe_recycler_view` is the id set on the include tag, and the included layout's root is found by that id before being handed to `CommonIncludeSwipeRecyclerViewBinding.bind`. That nested binding lives in `com.common.base.databinding` and resolves its own ids. I leave it as is, but the outer lookup must use the `R` id that the include actually carries in this module's layout. The `topView` lookup is typed as a plain `View`, and I keep it that way.

The same substitution has to happen in every binding class of this module that imports `R_2`. That covers the work search screen, the work and hospital search rows, the patient-list group row, the inquire doctor-info item, and probably others I still need to check. I will search the module for any remaining `R_2` reference, in bindings and elsewhere, so the class is no longer used anywhere. I also need to confirm that every listed layout and id exists in `R`.

A test should inflate `HealthRecordSearchHospitalBinding` against the real layout and assert that every field is non-null, including the nested swipe recycler binding. It should check the case where `attachToParent` is true with a non-null parent, so the root is added to it. It should also cover the failure path: bind a root that lacks one required child and assert that the error names that view's resource from `R`. Similar smoke tests for the other converted bindings would catch any id that is missing from `R`.